In the program-list response handlers, the parsed home page response sits in a local named latestVersionBean. The name suggests a version-check result, which misleads anyone reading or changing this code. It should read as what it is, a home page bean, and nothing about how responses are handled should change.

In ProgramListSuccessListener.handleResponse, the waiting dialog is dismissed first. The response is then parsed into a HomePageBean held in a variable called latestVersionBean. A null bean shows nothing. A bean that is not isReturnSuccess toasts its getMsg text. On success, the play list is saved only if it is non-null. The logic is fine. The name is simply a leftover that does not match the HomePageBean type, and it makes the handler look like it deals with version updates. I'm renaming it to homePageBean, which mirrors the type, rather than something shorter and more generic.

This is purely a rename. The dismiss order, the null and failure branches, the toast with Toast.LENGTH_SHORT, and the null guard before savePlayList all stay the same. ProgramListLoadListener carries the same misleading local, so I'm renaming it there too to keep both handlers consistent. Its behaviour stays as it is, including passing a possibly null play list to savePlayList. No new test is needed beyond the existing behaviour still passing.